In PushService, the code that sends the status request keeps the HttpRequestThread in a local variable named loginQuest that is used only to start it. The name is misleading and adds noise. The request should be started directly, with the same arguments and the same behavior.

Right now PushService builds the data array from carPeoInfoVO, carinfoVo, bindFlag and mobile. It then creates an HttpRequestThread with a new PushHandler and the "status" key, stores it in loginQuest, and calls start on the next line. The variable is never used again. Its name suggests a login, but this is a status request, so it misleads anyone reading the code. SendCodeClickListener has the same pattern and is getting the same cleanup, so this is a matching tidy-up in the same spirit.

I'll start the thread inline with exactly the same constructor arguments. Nothing else changes: the same handler, the same data, the same key, and start is still called once. I considered keeping the variable and only renaming it, but nothing needs a reference to the thread after it starts, so dropping it is simpler. No behavior changes, so I don't need a new test. A check that the status request is still sent once, with the same payload, would cover it.